Mapping an ECO container to PLM produces wrong or incomplete activities in several places. Functional elements and projects listed in an ECO header's leading change scope never show up as scope elements of the work definition activity. When acceptances, comments or specific details refer to each other, the mapping does not resolve the references to the activities created for them. A property value or assignment that belongs to a specific detail ends up on the wrong activity, and a general detail that was already mapped yields no activity at all. The mapped PLM data should reflect the ECO faithfully in all these cases.

In mapHeader I walk the leading change scope entries. Model types, modules, platforms and series go through mapScope into the local aes. A FunctionalElement is cast to FunctionalElementSelect and handed to mapFunctionalElementSelect, and a Project goes to mapProject, but both results are thrown away. Nothing in the loop attaches any result to the activity, so the header's leading scope never reaches the work definition's scope role. The existing expectation of only "M-2" as scope reflects this: the series S-1 from the sample header is missing.

The fix is to give every branch a result and attach it. Functional elements go through mapFunctionElement with a plain FunctionalElement cast, matching the instanceof test. Projects keep mapProject but its return value is kept. After the branches, aes is added to getOrCreateActivityElement(activity, ROLE_SCOPE). I attach in one place after the branches rather than in each one, so that every scope kind is handled the same way. The loop has no else branch, though, so an entry of some other ScopeSelect kind would add whatever aes holds at that point. I should check how aes is declared and whether other ScopeSelect subtypes can occur there.

mapAcceptance, mapComment and mapSpecificDetail all follow the same pattern. They build the activity, walk its relationships, map each related object, and only then put the activity into vdaToPlmMap. If two acceptances point at each other, mapping the second one looks up the first by key, does not find it yet, and maps it again. That either recurses or produces a second, separate activity, so the relationship lands on a copy. I move the vdaToPlmMap.put to just before the relationship loop in all three. The activity's own fields are set by then, and mapSpecificDetail still calls mapDetail afterwards on the same object. Registering early is simpler than passing an in-progress set around, and it uses the lookup the mappers already rely on.

mapGeneralDetail fetches the EcoId's entry and takes pos[1] as the activity, but only inside the branch for a detail that is not yet mapped. On a second call it returns null, and any caller wiring something to the detail gets nothing. I hoist the lookup above the check so the activity is always returned, and the detail is still mapped only once. This assumes the EcoId's key is already in vdaToPlmMap with a second element when this runs, as the old branch did too. I should confirm that holds for the property-association path.

In mapPropertyValueAssociation, any EcoDetail is treated as a general detail, and the activity is taken from its parent EcoId. EcoSpecificDetail is probably a kind of EcoDetail, so a property on a specific detail lands on the general detail activity. I test for EcoSpecificDetail first and call mapSpecificDetail, which returns the already-mapped activity or creates it. Other EcoDetail kinds keep the parent lookup. Person-organization assignments probably go through the same kind of lookup, which the tests should cover.

The tests should pin down several things. The sample's scope should become "M-2", "S-1". Adding a functional element "F-1" to the leading change scope should add it at the end. For acceptances, comments and specific details, building mutually related pairs should give two distinct activities, each pointing at the other through the "other" relation. Assignments and properties attached to a detail should land on that detail's own activity.